The hex table does not fit its column count to its width. On a narrow screen the rows it draws run past the right edge and the last bytes are cut off. The table should show as many columns as fit whole rows. Tests need a way to check this.

The tests can touch, scroll and zoom the table, but nothing checks where the drawn rows end. To assert that rows fit, I want a shared helper in the test base class, next to the touch and dialog helpers. It would draw the view onto a Canvas subclass that overrides drawText and keeps the largest x plus the text length times 0.6 of the paint's text size. That matches the char width the tests already assume, so they can compare the result against getWidth(). The HexTable fix itself is for onSizeChanged: when the width changes, pick the most columns whose whole row fits. A height-only change keeps the current columns.

Capturing drawText avoids measuring real glyphs, which probably isn't reliable under Robolectric. The catch is that any text drawn through another Canvas method is missed. The editor test should pin both bounds: the rows end within the width, and one more byte of four characters would not fit. The test's selection, scroll and zoom numbers then change to six columns. The diff test checks only the first bound on both of its tables: that the rows end within the width.